ReportConfig exposes a pile of public static getters and setters that nothing in production code calls. These include the testEnv and altAddress switch setters and the getters for app version, APM key, map id, app id, FPS dirty, GPU and mobile type. They widen the API surface and invite misuse. The unused accessors should go, while the existing tests keep verifying the same stored values.

ReportConfig currently has getters like getMapId, getAppId, getGpu and isMobileType, and setters like setTestEnv and setAltAddress, and I believe their only callers are tests. Among those callers is the PerformanceAdjusterTest assertion that concatenates map, open, channel, app and gpu values into "m1o1c1a1g1", and the one that checks mobileType is true. Trimming them makes ReportConfig's public surface match what the reporting code actually reads. I'm keeping the setters the adjuster uses, and also getOpenId, getChannelId, getMatchState and getGameInfo. Before deleting anything, I still need to grep the rest of the project for callers.

Once these accessors are gone, the test can't call them. I'd rather not keep test-only getters, so the test will read the private static fields reflectively through its existing get(Class, name) helper. Two details matter here. First, the concatenation has to start with "" so the Object results become strings. Second, the mobileType check becomes assertEquals(true, …), which compares against the boxed value. The test should still pin down exactly the same values as before.